Many UI test classes each carry their own copy of the same login setup, which logs out, fetches teacher 1001 from the fake server, issues a token and logs in as 王老师. Many also carry their own copy of a small "does this screen show this text" check. The copies drift and are tedious to maintain. Both pieces should live once in the shared test support and be used from there.

Today ChildrenCircleTest's @Before calls AccountHelper.logout(), takes server.store().teacher(1001), and passes the issued token to AccountHelper.login with the fixed phone "13800000001", id "1001" and name "王老师". It also defines a private shows(View, String) that calls byText and returns false on AssertionError. CardTest, MMVideoTest, AudioPlayerTest, CollectionTest, MMBookTest and MultimediaTest repeat both pieces almost word for word. AudioPlayerTest and MultimediaTest expose shows at package or public level, so other tests may call it through those classes.

I'll add a logIn(server) helper and a shows(root, text) helper to AppTestSupport, statically import shows, and replace each local copy. I prefer this to keeping MultimediaTest.logInAsTeacher as the shared entry point, because that method also starts SDKs and resets the player. Plain login belongs apart from that. Any caller of AudioPlayerTest.shows or MultimediaTest.shows still needs a look and must move to the shared one. Imports that go unused, such as byText or AccountHelper, should be dropped where nothing else needs them. Behaviour must not change, so the existing tests still passing is the check.